The location icon in the video and post list items is set from hard-coded numeric resource IDs. Resource IDs can shift on any rebuild, so the icon may silently show the wrong drawable or crash. It should always show the intended selected or unselected location drawable.

In VideoHolder's binding, when post.getUserLocation() is nonzero, the location view shows and gets its background from the literal 2131230922. Otherwise the view is hidden and gets 2131230923. These numbers are generated resource IDs baked into the source. Once the drawables are added, removed or reordered, the IDs can point at a different resource or at nothing. The fix is to refer to them symbolically: R.drawable.ic_location_big for the set-location case and R.drawable.ic_location_big_unselected for the other. Then the compiler resolves them and fails loudly if they disappear. I am assuming those two drawable names match what the old numbers meant. That needs checking against the current R mapping before I trust it.

PostHolder has the same two literals in the same branches, so it gets the same replacement. Other holders probably repeat the pattern, and a search for literal 2131... IDs across the project is worthwhile. Visibility, text colours and click handling stay as they are. A test should check that a post with a location gets the ic_location_big background. It should also check that a post without one gets ic_location_big_unselected, though that view is GONE.